When I open the edit-profile screen, go on to a profile screen, and press back, the edit-profile screen should show the account again: the dates, dog details, city and the profile picture. That return path should be checked, and so should a save made afterwards, so that a form rebuilt on the way back still shows and sends the right data.

The current test, formFillsFromAccountAndSaveSendsIt, opens the edit-profile screen once. It checks that the birthday, the dog's birth year, the breed and the city come from the account, and then it drives the pickers and the save on that same view. It never leaves the screen and comes back. When EditProfileFragment is on the back stack, its view is probably destroyed and built again on return. If the fragment fills the form only once, or loads the picture only from a fresh fetch, the rebuilt view could come back blank or without its image. I still need to look at how EditProfileFragment fills its view. The fix probably belongs there: fill every new view from the account the fragment already holds, the image included.

For the test, I give anna an imageUrl first so there is a picture to check. After the first asserts, I call activity.showProfileFragment(1L) and wait for ProfileFragment. Then I press back and wait until the current fragment is an EditProfileFragment with a non-null view. Waiting only for the fragment type is not enough, because the view can still be null just after the pop. I then look up form, birthday and birthYear again from the new view, so the rest of the test works on the rebuilt form and not on stale views. Finally I wait for accountImage to load with awaitImage, which pins down that the picture comes back as well as the text fields.